The page-load callbacks call static helpers on the fragment with opaque names like access$3200 and access$3500. Nothing in the name says what each one does, so reading or changing the success and failure handling means opening the fragment to check every call. The helpers should have names that say what they do, with loading behaviour exactly as it is now.

In PageLoadCallback, success clears isLoading and passes the data to access$3300. It then calls access$3200 with view state 2 and hides loadingView. Null data calls access$3200 again with 4. Failure clears isLoading, calls access$3400 and access$3200 with 2, and passes the Integer code to access$3500 only when appList is null or empty. From the fragment these are, in order, a wrapper that only forwards to loadDataSuccess, a view-state switch, a hide-loading step and an empty-view error. I rename them showViewState, hideLoading and showError. The pure forwarder has nothing of its own, so I drop it and have callers call owner.loadDataSuccess directly. The callback already reaches fields like loadingView and isLoading, but I still need to confirm loadDataSuccess is visible from here.

The order of calls, the cast to Integer in the failure branch, and code 2 and unknown codes leaving everything, including isLoading, untouched must stay exactly as they are. PageLoadCallbackB has the same calls on AppGridFragment and changes with this. The list, category, scroll and grid fragments have similar helpers that get the same treatment, and the comments that name the old helpers need updating too. I still need to check for any other callers of the old names. A test should pin down which views are visible after success with data, success with null, failure with an empty list, and failure with items already loaded.